Each request class in the internal request package has its own listener interface, and those interfaces are named after the request, such as PaymentListener or RegularizationListener, not after what they receive. Requests that deliver the same kinds of result still need separate, near-identical listeners. The parser and listener packages are named just as loosely. I want the listeners grouped by the bills they deliver, so that requests returning the same responses share one callback contract with clear method names. The aim is to make integration easier and to stop the interfaces from multiplying.

Today PaymentRequest keeps a PaymentListener and uses it as the callback target. After parsing the body with ResponseParser.readBodyOrReport, it checks that the parsed result holds the expected object. On the state branch that is creditorPaymentState, and on the bill branch it is creditorBill. If the object is present, it posts a Runnable through the handler that calls listener.onCreditorPaymentState or listener.onCreditorBill, after checking again for null. CreditorPaymentStatesRequest does the same kind of work with its own CreditorPaymentStatesListener, and RegularizationRequest with RegularizationListener. These interfaces overlap. The only real difference between contracts is that regularization delivers a debtor bill instead of a payment state.

I am consolidating around two interfaces in a billlistener package. CreditorBillListener, with onCreditorBill and onCreditorPaymentState, serves both PaymentRequest and CreditorPaymentStatesRequest. CreditorDebtorBillListener, with onCreditorBill and onDebtorBill, serves RegularizationRequest. Both interfaces currently name their methods onCreditorBillResponse and friends, so I am renaming those methods to the shorter names the request classes already call. That way the request bodies do not need new call sites. I could instead keep a listener per request and have each one extend a shared base. That would keep the type proliferation that prompted the work, so I am choosing the direct merge.

The bill parsers are moving into a billparser package. ResponseParser moves out of xml into parser. Alongside this, the parser field that carries the parsed object is being renamed from result to response, so every cast in this class has to read parser.response. The superclass constructor still receives the listener as a ResponseListener. That still holds, because both new interfaces extend ResponseListener. The behaviour on the edge cases stays as it is. A parsed body with no creditorPaymentState or creditorBill still posts nothing, and a null listener is still tolerated when the Runnable runs.

Beyond the three request classes, any code that implemented PaymentListener, CreditorPaymentStatesListener or RegularizationListener, or that called the old ...Response method names, needs to be updated. That probably includes whatever constructs these requests and any test doubles. The old listener interfaces probably need deleting once nothing references them. For tests, a PaymentRequest given a CreditorBillListener fake should get onCreditorBill for a bill body and onCreditorPaymentState for a state body. It should get no callback when the parsed response lacks the inner object, and it should not fail when the listener is null.